In the history screen activity, names mislead. The private method that only binds the title view and background layout and sets the Oswald font is called `showLoading`. The background field carries a meaningless numbered name, `backgroundLayout4`. Both should be renamed to describe what they do, so the screen is easier to read and maintain. Behaviour must stay the same.

In `HistoriqueActivity`, `onCreate` calls `showLoading()`. That method shows no loading indicator. It finds `tvHistorique` and `rlHistoriqueBackground`, then sets the Oswald-Regular typeface on the title. Its own comment already says "Binds the views and applies the font", so the name contradicts the comment. The field `backgroundLayout4` follows a numbered pattern that says nothing about which screen it belongs to. The other activities are getting the same cleanup, for example `geolocalisationBackground` and `categoriesBackground`. I'll use `initViews` for the method and `historiqueBackground` for the field to match that convention.

This is a pure rename, so the order in `onCreate` must stay as it is. The views have to be bound before the menu-color check uses the background field. Otherwise the `setBackgroundColor` call would hit a null field. Both members are private or package-level, so nothing outside this class should depend on them, though a quick project-wide search is cheap. The behaviour to check is unchanged: when `getMenuColor()` is non-empty, the history background still takes that color, and the title still gets the custom font.